The Bharat Link screen downloads its spreadsheet from a server address written directly into the activity. Moving to another server, or running against a test one, means finding and editing that string. The sheet should come from the app's central host setting, like the other server calls.

Right now BharartLinkActivity builds fileUrl by gluing a fixed absolute address onto "Dashboard/BharatLinkForAndroid?MemberID=" and the member ID from SharePref. It saves the result as BharatDirect.xlsx under external storage. Other screens already read their endpoints from ApplicationConfigure. OrderHistoryActivity's invoice URL is being moved to ApplicationConfigure.Host in the same way. So this hard-coded address is the odd one out. I could add a dedicated full-URL constant for this one endpoint. I'd rather keep the per-endpoint path beside its query string and swap only the base. That means prefixing ApplicationConfigure.ShopHost and importing the class.

The path I append has no leading slash. So ShopHost has to end in "/", or the host and path run together. I'll check how ShopHost is declared and confirm it points at the shop server, not the general Host used for invoices. The member ID handling and the file name stay as they are. A test should check that the built URL equals ShopHost plus the path plus the saved member ID, with exactly one slash at the join.